Colour values across the UI code are built by directly constructing an opaquely named `p2.s_2` wrapper around a packed long. That hides what the value is and ties every call site to an unclear type. Colour wrapping should be readable and go through one consistent, clearly named entry point.

In `DeferredValue.invoke`, two branches wrap a long into a colour object by calling `new p2.s_2(...)` directly. Case 1 does it with the lerp between `colors.a` and `colors.b` at fraction `d0.z_2.b.b(0.0f)`. The default branch does it with either `ThemeColors.accent` or `ThemeColors.neutral`, depending on `CardState.highlighted`. The same construction appears in the SSO route configs with `ComposeJava.Transparent` and in `FlagComposableLambda`. The name says nothing, so readers cannot tell these are colours.

I'll route all of these through a named `ComposeJava.colorOf` helper rather than keep the raw constructor. `ComposeJava` already hosts `lerp` and `Transparent`, so the helper belongs there, and any later change to the wrapper type stays in one place. The helper has to produce exactly the same value the constructor did, so colour bits are unchanged. Other call sites building `p2.s_2` still need a search. A test should check that both branches return the same colour as before for highlighted and non-highlighted cards.